In CampaignLauncher, the local variable that holds the played-help-video record file is called samsungWalletFile. That name has nothing to do with what the file is, and it misleads anyone reading or maintaining the save logic. Rename it so it describes the record file it actually holds.

The save routine builds a JsonObject with a "record" array and converts it to a JSONObject. It points a File at "played_help_video.txt" under strPath and deletes that file if it exists. It then creates the file again and writes the JSON through a FileWriter. The variable holding that File is named samsungWalletFile. The name is probably left over from other code. It tells a reader nothing true, and it suggests a link to wallet data that isn't there. The fix is to rename it to recordFile, which matches the "record" key and the comment about the record being lost.

This is a pure rename within one method. The path, the delete-then-create order and the write all stay the same. The existing comment already warns that a failure between delete and write leaves no record. Changing that order is a separate behavioural change, so I leave it out here. I need to update every use of the variable: exists, delete, createNewFile and the FileWriter constructor. No new test is needed. Existing tests of record saving should pass unchanged.